Several utility classes hard-code the same string literals, and each keeps its own copy. Examples are the "get" and "set" accessor prefixes, the "getClass" and "getDeclaringClass" method names to skip, and the "{0}{1}" concatenation pattern. The light-weight bean base class repeats them in its instance-name and attribute-discovery code. When these copies are spread out, they can drift apart, and a typo in one place silently changes which getters are found. All of these classes should read the values from one shared place, and their behaviour should stay exactly as it is.

BaseLW builds an instance name by formatting "{0}{1}" with the lowercased first character of the simple class name and the rest of that name. It finds attributes by scanning the public methods of the class. It keeps a method when the method is not static, its name starts with "get", and its name is neither "getClass" nor "getDeclaringClass". It makes the attribute name by removing the first "get" and lowercasing the next character. It looks up the setter by replacing "get" with "set" and asking for a method that takes the getter's return type. Clumper, Comparator and CurrencyUtils use these same literals and are moving to shared constants in UtilConstants. BaseLW should move with them, so the reflection rules are written down once.

I am only replacing literals with references to constants of equal value. I am deliberately not extracting a shared "is this a bean getter" helper. BaseLW's filter is looser than Clumper's, which also skips a bare "get", varargs methods and methods with parameters. Merging the two would change which attributes BaseLW finds, and that is outside this change. replaceFirst reads its first argument as a regex. That is fine while GET_PREFIX stays plain letters, but the constant's value must stay exactly "get". EMPTY_STRING must be "", SET_PREFIX "set" and CONCATENATED_FORMAT "{0}{1}".

To check nothing changed, a test should confirm that createInstanceName on a PeriodLW-style class still gives "periodLW". It should also confirm that a bean with matching get/set pairs still has those attributes found with correctly typed setters. A getter whose setter takes a different type should still end up with a null setter.